The event-sending path is full of forced downcasts: the network config, the client session, its action holder, the battery holder, the network-info holder, the client sender and its batcher. Each one can throw a ClassCastException at send time if a different implementation is wired in. The compiler cannot catch such a mismatch, and the casts hide which concrete types the sender actually relies on. I want the sending code to get these objects with their real types directly, so a wrong wiring fails at compile time instead of dropping events at runtime. Behaviour must otherwise stay the same.

Today the sender takes each collaborator and casts it straight away. networkConfig becomes a ConfigHolder so it can reach dependency for SessionClient. client.session becomes a ResolverSession, and from there actionHolder becomes ActionHolder, clientSender becomes ClientSender and batcher becomes EventBatcher. On the dispatch side, batteryHolder becomes BatteryHolder and networkInfo becomes NetworkInfoHolder. None of these casts adds behaviour. They exist because the declared property types are probably broader than what the sender needs, and each is a silent runtime failure point.

The cleaner fix is to narrow the declared types where these properties live, so the values already have the right static type. The casts can then just go. Keeping the casts and adding safe-cast fallbacks would only turn a crash into dropped events and would still hide the contract. So the other files need their property and parameter types tightened: the type of networkConfig, the session on the client, and the holder and sender properties along the chain. Every other assignment site has to be checked to confirm it really provides those concrete types. I am leaving actionHolder.action as DefaultActionHandler as it is for now. The action slot may hold other handlers, and narrowing it needs a separate look.

Once the casts are gone, the rest of the code should behave exactly as before. The battery percentage from the intent, the connection-type check and the synchronized add-and-flush on batcher.lock all stay unchanged. A test should build the sender with the real wiring and send an event. It should check that properties, battery level, connection type and the batched flush still come through, and that the batcher flushes once under concurrent sends. Compile-time type checking covers the rest.